The popular-cities block of the administrative region picker sheet no longer compiles against the current helpers. Its content class declares a receiver-style ColumnScope function type, but it overrides invoke with a plain parameter. Its calls to RegionMessage and RegionShortcutGrid also use argument names those composables apparently no longer accept. It should build again, and the loading, error, empty and grid states should keep their existing precedence.

Right now this class implements @Composable ColumnScope.() -> Unit, yet its invoke override takes the ColumnScope as an ordinary parameter p1. The sibling content classes in the picker sheet are being moved to @Composable (ColumnScope) -> Unit. I'll declare the supertype here the same way so it matches the override, rather than rewriting invoke as an extension. Both shapes take a ColumnScope, so the sheet's Column should probably still be able to invoke it. I'll confirm that at the call site.

The named arguments also look out of step with the helpers. RegionMessage probably takes tag rather than testTag, and RegionShortcutGrid probably takes onSelect rather than onOptionSelected. I'll rename them at the error, empty and grid call sites and check the current signatures. The tag strings stay the same ("-popular-error", "-popular-empty", and the "-popular" prefix for the grid), and so does the branch order, so loading still hides errors. A UI test should pin down that each state renders under its tag and that selecting a grid option still reaches the remembered callback.